The dragon-proof chains projectile is cluttered with redundant casts. Every time it checks for or applies the Dragon Proof Bind effect, the registry lookup gets an explicit cast to MobEffect, and the file imports MobEffect only to support those casts. The same pattern is scattered across the mod's effect and item code. This noise makes the tick and hit logic harder to read. The cleanup must not change behaviour: the effect is still reapplied while attached, the chains are still discarded once the effect is gone, and the effect is still applied on hit.

In the chains entity, the effect appears in four places. While the chains are stuck to a living entity, the tick checks m_21023_ for DRAGON_PROOF_BIND and reapplies it through m_7292_ as a new MobEffectInstance with duration 6000, amplifier 0 and both flags false. Later in the same tick it checks whether the effect is gone and stuckTicks exceeds 20, and if so it detaches and discards. On hit it applies the same instance. Each of these wraps FentaRioModMobEffects.DRAGON_PROOF_BIND.get() in a (MobEffect) cast. That is probably redundant because the registry object's get() already returns the effect type. The casts are the only use of the MobEffect import.

I am removing the casts and the import and leaving every argument and condition exactly as it is. I could keep a local variable for the effect, but that goes beyond a straight cleanup. The same cast removal has to happen in the events class, in CombatEvents for BOLA_BIND, and in the dragon root arrow, where a Boolean cast on entity data and an ItemLike cast are also dropped. I still need to confirm that the registry fields are typed as RegistryObject of MobEffect, or a subtype. If they are not, dropping the cast will fail to compile rather than change behaviour at runtime.

The main check is that the project compiles with no remaining references to the removed imports. For a test, I would pin down that a bound target keeps the effect while the chains are attached. Once the effect is removed and more than 20 stuck ticks have passed, the chains should detach and discard.